HomeFragment and the other list screens parse JSON responses through helpers with unclear names, a_2.a and b_2.b from com.a.a. Nobody can tell what these calls do or maintain them. The screens should use the project's JSON library directly and behave exactly as they do now.

When a page of shared goods comes back successfully, HomeFragment turns response.body into a CommonResponse with a_2.a, reads hasMore, clears the adapter on page 1, and turns getItems() into a list of ShopGood with b_2.b. Judging by the call shapes, a_2.a probably deserialises a single object and b_2.b a typed list. I am replacing them with fastjson's JSON.parseObject and JSON.parseArray, which are the library entry points with those meanings. I am not writing a new wrapper of our own, because it would just bring back the indirection. The paging logic is unchanged: the page 1 clear and the advance only on success work the same as before. The swap has to match the old parsing exactly. A null or empty items value, or unknown fields, should behave as they did.

The same helpers appear in SearchGoodActivity, ShopCatCodeSingleFragment, RedAvailableShopGoodFragment, ShopSaleFragment and ShopNewListFragment. Several of these also parse each item's getBrandInfo() into a BrandItem. They all change together, so the old com.a.a imports can be dropped everywhere. Other callers still need a search. A test should feed a sample response and check hasMore, the item count and the mapped ShopGood fields.